The updater screens still cast every result of findViewById to its concrete view type by hand: the progress bar, buttons, text views and image view. These casts no longer do anything useful, since the lookup already returns the type the field or local expects. They clutter the setup code, and the IDE and lint flag them as redundant. The cache updater and the application updater should look up their views without explicit casts. Behaviour on screen should stay exactly the same.

In CacheUpdater's setup, each view lookup has a cast in front of it. That covers progressBar as TextProgressBar, launchButton and repairCacheButton as Button, statusView, detailView and transferView as TextView, and the local brandView as ImageView. ApplicationUpdater follows the same pattern for its progress bar and three text views. These casts come from the time when findViewById returned a plain View. Now that it is a generic method, the target type is inferred from the assignment, so the casts are redundant and only add noise.

The fix is to drop the cast and keep each assignment as it is. The fields and the local already declare the exact types, so inference picks the same type the cast named. The effect at runtime does not change. If a layout ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. The null check on repairCacheButton stays, because a layout without that button still yields null. brandView is declared as ImageView and is passed to ObjectAnimator.ofFloat, so passing it there works as before.

Nothing else needs to change, but I'll check that the project's compile SDK is at least API 26. If it is lower, findViewById is not generic and the build breaks. No test is needed beyond a compile and a quick launch of both screens. That confirms the progress text, the buttons and the brand animation still wire up.